In the report-interpretation list, tapping a row's report label should open the patient's uploaded report and show its summary: the report name, the examining organization and the comment text. Today nothing usable opens for that tap. The new detail screen's layout has no entry in the data-binding mapper, so the binding for it cannot be created when the screen inflates. Clinicians need to see the report a patient uploaded before they interpret it, so this link has to work end to end.

The module's DataBinderMapperImpl resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal integer. getDataBinder switches on that integer, checks the view's tag and constructs the matching BindingImpl. The sKeys table maps tag strings back to layout ids. For fragment_user_upload_report_detail there is no entry in any of the three. Inflating it through DataBindingUtil would therefore get no binding back for this layout, so the new screen cannot use FragmentUserUploadReportDetailBindingImpl.

The ids in the lookup run 159, 160 and 161 for the upload-visit-note and urine-test fragments, then jump to 164 for fragment_video_page. That leaves 162 and 163 unused. Alphabetically the new layout sits between fragment_urine_test_record and fragment_video_page, so I give it 162. That keeps the existing numbering intact, which matters because every case label in the switch depends on those numbers. Renumbering would be riskier, and 163 probably has its own reason for being free, which I leave alone. I add the import next to the other Fragment*BindingImpl imports. I add a case 162 that accepts only the tag "layout/fragment_user_upload_report_detail_0" and otherwise throws IllegalArgumentException with the same message shape as its neighbours. I add the matching sKeys entry in the same sorted position.

The binding class itself is new. It declares 21 mapped views and three observed LiveData fields: title, examination and interpretation status. It needs R ids such as reportTypeText, pdfReport and reportInterpretation to exist in the layout. I still need to check the layout XML, its generated abstract FragmentUserUploadReportDetailBinding superclass, and the navigation from the report-interpretation row to the new fragment. An entry in the switch with no layout behind it would fail at compile time, so these have to land together.

A test should go through the real path. Open the reportInterpretationViewPagerFragment from the workbench and click the report label on the row for the patient 赵磊. Then wait for the report name, the organization unit and the comment text to appear. That pins down that the mapper wiring works and that the view model fills the summary fields. An unknown tag must still throw rather than bind silently.